Tapping a BannerView2 item should open its content and report the ad click under the page name and module name the banner was set up with. Today the click listener reads page and module tags off the banner view, so clicks are not attributed to what setData supplies.

The ItemClickListener's onClick takes owner.content. Only if it is not empty does it open the content with JumpUtils.openContent, passing owner.bannerView.pageTag and moduleTag. It then builds an AdClickEventBean with ad_id set to catid joined to id by "::", and sets segmentation to "" when the item has a jump. Finally it calls MATool.sendAdClick with pageTag. I want BannerView2 to hold the page name and module name it is given in setData, in sourceName and sourceExtra, plus the context in mContext. ItemView needs an explicit bannerView field pointing at the enclosing BannerView2. The listener then reads sourceName for both calls and sourceExtra as openContent's extra argument.

The other listeners that open banner content pass an empty extra, most of them with a pageName. Here I keep both values rather than dropping the module, because this banner is set up with both.

If setData has not run, sourceName is probably null. I still need to check whether openContent and sendAdClick tolerate that. Empty content still opens nothing and reports nothing.

A test should tap an item with catid 12 and id 345. It should check that the click reports "12::345" under sourceName, and that openContent receives both sourceName and sourceExtra.